Drawing gestures on the in-app browser has no test that exercises it end to end. The existing gesture tests only check how the saved style loads, so nothing would catch it if strokes on a real browser page stopped reaching their actions, or if an ordinary swipe started to be taken as a gesture. I want a test that opens a page in the in-app browser with the gesture feature on and draws real strokes on it. It should show three things: a plain swipe does nothing special, an "M" goes home to the first panel, and a "<" goes back.

GestureTest today covers the manager's state. It loads a style through GestureManager.getInstance().loadStyle() and checks getDownX and getThreshold. None of it puts a finger on an actual view. The whole path is untested: a touch on the browser page, the GestureOverlayView that picks it up, whatever listener the browser attaches, and the action that runs. Regressions there would go unnoticed. Examples are the overlay not being installed when the lab feature is on, or recognition thresholds drifting until a normal scroll counts as a gesture.

I want the test to drive that path the way a user would, not call recognition code directly with a prebuilt gesture. That shortcut would skip the wiring, which is the part I care about. The setup follows the real flow. I turn the feature on with LabPage.turnOn("GESTURE") and make sure gestures are not stopped via setGestureStopped(false). Then I build a plain host Activity and call BrowserLauncher.openInAppBrowser on it. I take the intent it started from shadowOf(host).getNextStartedActivity() and build InAppBrowserActivity from that intent, so the browser gets its extras the normal way. Under Robolectric the WebView's icon database probably doesn't behave, so the test runs with ShadowWebIconDatabase through @Config.

To reach the overlay I walk the view tree of the current fragment from getMultiWebView().getCurrentFragment().getView(). A small recursive findOverlay is enough. I'd rather not rely on a view id that might change.

For input I write a draw helper that takes corner points. It sends ACTION_DOWN, then 20 ACTION_MOVE events per segment spaced 16 ms apart, then ACTION_UP at the last corner. I add a small jitter, s % 3 on x and s % 2 on y, so the stroke is not a mathematically perfect line and looks more like a finger. Recognition and fade-out on GestureOverlayView probably happen after a delay, so after lifting I idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)). That makes any posted recognition or action run before I assert.

The test should pin down three behaviours. First, a nearly horizontal swipe from (40,200) to (300,210) must start no activity and must not finish the browser. This is the false-positive case that matters most, because users scroll all the time. Second, an "M" drawn through five corners must start MainActivity with the boolean extra "extra_home_first_panel" set to true. Third, a "<" through three corners must go back. A freshly opened browser has no history, so going back should finish the activity, and I assert isFinishing(). I draw the "M" before the "<" because closing the browser would end the test.

Nothing outside this test class needs to change. I need new imports for Intent, Looper, SystemClock, MotionEvent, View, ViewGroup, the browser and lab classes, MainActivity, Config and java.time.Duration. The exact corner coordinates may need adjusting if the stored gesture library differs from what I expect, and that still needs a check against the real templates.